In the detail screen, the accessors for the bottom counters are misleading. getPriceView actually shows the comment count and getCountView shows the like count. Callers need a comment in the code to explain this. The names should say what each view displays, so handlers and tests stop confusing them.

In ResultHandler, after a comment is sent successfully, the code writes the goods' comment count into DetailActivity.getPriceView. The text ends up right, but only because priceView is bound to detail_price_text, which holds the comment count. GoodsRefreshCallback had to carry a comment warning about this. I'm renaming the fields in DetailActivity to commentCountView and likeCountView, so the generated accessors become getCommentCountView and getLikeCountView. Every caller moves with them: this handler, LikeResultHandler, GoodsRefreshCallback and the tests. While in DetailActivity I'm also giving other misnamed members clearer names. I'm leaving layout ids like detail_price_text alone, because renaming resources would spread into the XML for no behavioural gain.

The odd setCommentCount(getCommentCount()) line stays untouched, since it is outside this rename. The tests should assert that a sent comment shows "2" through getCommentCountView, and that like counts read correctly through getLikeCountView after swiping and liking. ImageViewActivity's accessor probably needs the same rename, so that still needs a look.